On the login screen, hiding the password again with the eye toggle leaves the "watching" eye icon in place, so the icon no longer matches the field. Separately, QQ login does nothing on a second tap in the same screen. Both should behave every time.

When passWordSwitch flips back, the click handler in LoginActivity sets etLoginPwd to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. It then sets ivLoginWatch to ic_login_watch_pwd, which is the same icon the visible state uses. The masked state should show ic_login_no_watch_pwd, so that is the one resource I swap. In the QQ path, mTencent.login(this, "all", null) sits inside the `if (mTencent == null)` block. It therefore runs only on the call that creates the Tencent instance, and later taps silently skip login. I move the login call after the block so it runs whether the instance is new or reused. Creation stays guarded, because recreating the instance each time isn't needed.

A test should tap iv_login_watch twice. After the first tap it checks the visible-password input type with ic_login_watch_pwd. After the second it checks the password type with ic_login_no_watch_pwd. The drawable can be read back through its resource id. The QQ fix likely needs the SDK mocked, so I leave that to a manual check.